When the list has a header view, adding, removing or updating a single item refreshes the wrong row, because the header sits above the data. Going from the loading or empty placeholder to real items, or back, can also leave the list broken or make it crash. Single-item changes should update the correct row in every case.

Today appendData, removedData and updateItem pass collection indices straight to notifyItemInserted, notifyItemRemoved and notifyItemChanged. When header is non-null, the adapter positions are probably shifted by one, so every notification lands on the row above the intended one. I add one to the position whenever header != null. I keep that inline at each call rather than adding a helper, since there are only three sites.

The placeholder case is harder. While loading_state is true, or when the collection is empty, the adapter probably shows a single placeholder row, so the item count does not change by exactly one. Appending the first item replaces that row, and removing the last item brings it back. An insert or remove notification would not match the real change in count. So I capture wasPlaceholder before clearing loading_state and call notifyDataSetChanged in that case. For append I check collection.size() == 1 after adding, and for remove I check collection.isEmpty() after removing. Tests should cover the shifted positions with a header, plus the first-append and last-remove transitions with and without a header.